Several helper methods have vague or inconsistent names. The same permission check is called under different names in different places, and the photo-landscape method that gives the file this controller deletes does not say it is a thumbnail. Clearer, consistent names are wanted, with no change in behaviour.

In `onBrowseForPhoto`, when `DebugLog.strictMode` is off, the controller asks `MemoryInfo.isPermissionGranted` about READ_EXTERNAL_STORAGE. If the permission is missing, it shows the permission dialog and returns. Other callers reach what is probably the same check as `checkPermission`. I am giving all of them one name, `hasPermission`, so readers stop wondering whether these are different checks. In the delete path, `PhotoLandscapeHelper.getLandscapeFile(info)` probably returns the cached thumbnail. The code deletes that file and invalidates it in Picasso. Calling it `getThumbFile` makes that clear and matches the thumbnail-cache naming used elsewhere. This is a rename only, not a change to what file is deleted or how.

Every caller of the old names, inside and outside this file, has to move in the same change. That includes the other `MemoryInfo` helpers being renamed alongside these, or the build breaks. The strict-mode bypass and the dialog-then-return flow stay as they are. Tests should confirm three things: the dialog still appears when the permission is denied, the gallery opens when it is granted, and deleting a landscape still removes the same file and invalidates Picasso for it.